The server-backed account tests register recruiters and students with an empty captcha. They also never check that the sign-up and password-reset screens really require and check the SMS code. So if the server begins enforcing captchas, every fixture breaks. A screen that skips or ignores the code would also still pass.

The tests should register accounts with a real code that the server has issued. They should show that submitting without a code, or with a wrong one, is refused with the proper message. They should confirm that after a reset the old password fails and the new one logs in through the login screen.

Right now `bossLoggedIn` and the reset test send `"captcha", ""` to `boss/register`. The helpers in the other test classes do the same for `boss/register` and `student/register`. That only works while the server ignores the captcha.

The reset test has other gaps. It asserts only `assertNotNull(smsCode(mobile))` after the code is sent and never types a code into `et_code`. It then checks the new password with a direct `boss/login` call. So it proves nothing about the screen passing the code, or about the old password being retired.

I want registration fixtures that carry a genuine code. Hard-coding a value or relaxing the server would hide exactly what I want to test. The shared base class already has `smsCode(mobile)`, which reads the code the server printed. So I'll add a small helper there, `sentCode(role, mobile)`. It asks `role/captcha` for the mobile with type 1, the way the screens do, and returns `smsCode(mobile)`.

Every call site then needs the mobile in a local variable. The captcha is requested for the same number that is registered, so an inline `newMobile()` can't stay in two places. That means changing `bossLoggedIn`, `studentWithResume`, and the recruiter setups in the home, call/pay and student-home tests.

On the recruiter registration screen, I'll tap submit once after the code is sent but before typing it, and expect "请输入验证码".

The reset flow should cover every branch:
- Mismatched passwords give "密码输入有误".
- Matching passwords with no code give "请输入验证码".
- A code with an extra digit appended gives "验证码错误".
- The real code finishes the activity with "修改成功".

Then I'll log in through the login screen via `loginFromLoginScreen`. The old password must show "密码错误", and the new one must land on `EnterpriseVerifyActivity`. That replaces the raw API call and makes the `assertNotNull` import unused. Appending "0" keeps the wrong code from matching by accident.

The student side mirrors this. In password reset, `et_code` should be visible and `et_invite` hidden, the wrong code then the right one should be tried, and the old password should be rejected. Registration should reject a bad invite with "邀请码无效" before the good one goes through.

One thing I still need to check is that requesting a captcha with `call(false, …)`, as a GET, matches how the app sends it. I also need to confirm that a second captcha request for the same number doesn't invalidate a code a test already read.